The comment on the helper that resets app state between tests reads badly. Its list puts "and" before the wrong item, one line runs far past the wrap width, and the ButterKnife item doesn't say which held-back clicks are meant. The comment should read cleanly and say exactly what is reset.

The Javadoc on freshProcess lists what lingers from an earlier start or test and gets cleared. That covers the singletons, the event bus, route groups, file provider roots and the toast filters' last message, and it ends with "the clicks that ButterKnife still holds back". The "and" sits before the toast item, so the ButterKnife clause trails after the list has closed. That clause and the following sentence also share one overlong line. "Holds back" says nothing about where the hold comes from. What matters is that its release was queued in an earlier test and probably never ran, so clicks in the next test would stay blocked.

I am only rewording the comment. I move the "and" to the last item and phrase that item as ButterKnife's hold on clicks whose release was queued in an earlier test. I rewrap to match the surrounding lines and keep the point that the database file and the preferences stay. No code changes, so there is nothing new for a test to pin down. I still need a look at the method body to confirm it really clears that hold, so the comment stays accurate.